When a file download in NetManager fails partway, for example on a read or write error, the response input stream and the output file stay open. Over time this leaks file handles and connections. Both streams should be closed on every exit path, not only when the download succeeds.

At the moment the download method creates the parent directories and opens a FileOutputStream inside one try block. It copies from `in` in 8192-byte chunks, reporting progress when `total > 0`, and only then calls `out.close()` and `in.close()`. If `read`, `write` or `onProgress` throws, neither stream gets closed. Adding a finally block would mean null checks and nested try-catch around each close. A try-with-resources over both streams is cleaner and closes them in reverse order even when an exception is thrown.

Since `in` is declared outside, I bind it to a resource variable `input` and read from that. I move the `mkdirs()` call out of the try, since it doesn't throw and opening the output stream now happens in the resource header. If FileOutputStream fails, `input` is still closed. The existing catch handling should still cover the FileNotFoundException, but I need to check that. A test should make the stream throw midway and confirm that both streams end up closed.